The copy constructor of CondExprObjKeyFilter copies only the CondExprId settings. The copy loses the source's index, block size and general fetch flag and falls back to defaults. Copying a filter should keep its paging and fetch state, the same way the sibling key filters should.

Right now CondExprObjKeyFilter(CondExprObjKeyFilter filter) returns early on null. Otherwise it copies CondExprIdFetch, CondExprIdSort and CondExprIdSortAscending, and it copies the CondExprId array by reference. The Javadoc says plainly that index, block size and the general fetch flag keep their defaults. Anyone who clones a filter before reusing it for a batched fetch silently loses the paging position and the fetch-all setting. The same gap exists in the other key filters, such as CondGrpObjBaseKeyFilter, OrderObjectKeyFilter and ExprObjKeyFilter, so I'm fixing them the same way.

The simplest fix is a direct field copy of _index, _block and _fetch in the constructor. _index and _block are probably Integer objects, so sharing the references is fine. The array stays shared on purpose, and the Javadoc needs rewording to match. The null-argument path still leaves all defaults. A test should set the index, block and fetch on a source filter, copy it, and check that the copy reports the same three values. It should also check that a null source still gives defaults.